The member-center "not logged in" menu screen still reads the back stack through an internal stack holder and a custom back-stack entry type, and it pulls its view-model initializer from an old package. The project is moving to the standard AndroidX Navigation back stack and the shared factory package. This screen should follow that move. Its early-exit behaviour, which fires when any listed destination is on the back stack, must not change.

Today collectState builds a fixed list of destination ids. It takes the back stack by casting NavControllerProvider.of(this).state.backStack through StackHolder and NavBackStack and calling entries(). It then loops over the entries, casting each one to BackStackEntry and reading destination.id. If any id matches, it calls hideKeyboardAndNavigate and returns before super.collectState(). The trouble is that these stack types and the initializers-package ViewModelInitializer come from an older layer the project is dropping. Sibling fragments are already moving their ViewModelInitializer import to app.nav.factory, so this file has to follow for the build to stay consistent.

I'll read the stack from the controller's getCurrentBackStack().getValue() and cast each entry to androidx.navigation.NavBackStackEntry, using getDestination().getId(). The id list, the first-match early return and the skipped super call stay exactly as they are. I'm not adding a separate back-stack wrapper, because the controller already exposes the list directly. I should check whether the StateFlow value can be null before the graph is set. The loop iterates it as an Iterable after only an instanceof/isEmpty guard, so a null would probably throw. A test should put one listed id on the stack and assert that navigation happens and state collection is skipped. It should also check that a stack with no listed ids falls through to the default path.